The `UserPreferences` class in the customer datastore package has a long list of static `parseFrom` and `parseDelimitedFrom` entry points for byte arrays, `ByteBuffer`, `ByteString`, `CodedInputStream` and extension registries. As far as I know, the app only reads preferences from an `InputStream`. The unused entry points and the imports they pull in make the class harder to read and maintain. Please cut the class down to what is actually used, keeping `parseFrom(InputStream)` working exactly as it does now. At the same time, remove stale comments elsewhere that describe where code was once moved from.

Today `UserPreferences` has many static parse methods. There are `parseFrom` overloads for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each of them with a second form that takes an `ExtensionRegistryLite`. There are also two `parseDelimitedFrom` variants. Each is a one-line delegation to `GeneratedMessageLite` with `DEFAULT_INSTANCE`, so none adds logic. The only one I expect the datastore read path to use is `parseFrom(InputStream)`, probably from the serializer's read method. Before deleting anything, I still need to search the project for callers of each of the others.

The rest are surface area nobody exercises. They also force imports of `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException` and `java.nio.ByteBuffer`, which exist only for these overloads. I will remove the unused overloads and those four imports. `ByteString` has to stay imported because the class probably still uses it in its field accessors, and I need to confirm that. `GeneratedMessageLite`, `Parser`, `IOException` and `InputStream` stay too.

I could keep everything, or mark the extra methods deprecated for a while. This class belongs to the app's own datastore layer and is not a published API, so deprecation buys nothing. A plain removal that breaks the compile on a hidden caller is the clearer signal. I am not touching `parseFrom(InputStream)`: its signature, its `IOException` and its delegation stay as they are, so the datastore's behaviour does not change.

The edge cases are mostly callers I have not found yet. A test might build a `UserPreferences` from `byte[]` or `ByteString` through one of the removed overloads. Some code might read delimited streams. Any such caller must move to the `InputStream` form, for example by wrapping bytes in a `ByteArrayInputStream`, or I keep that one overload. Malformed input from the `InputStream` path still surfaces as an `IOException`, so error handling in the serializer is unaffected. Alongside this, I am deleting two leftover remarks elsewhere: one about the location helpers being moved out of AddressPickerKt, and one about the category filter being moved out of ShopListLambda. They describe history rather than behaviour.

A test should pin down the one entry point that remains. Writing a populated `UserPreferences` to a stream and reading it back with `parseFrom(InputStream)` should give an equal object, including `refreshToken`. Reading an empty stream should give the default instance. Reading corrupt bytes should throw an `IOException`.